In GLProject.getGLMatrix, the local variable that holds the GL11-cast context is named gl10. That contradicts its GL11 type and makes the matrix-reading code confusing to read. It should get a name that matches its type, with no change in behaviour.

Right now getGLMatrix takes a GL10, casts it to GL11 and stores the result in a local named gl10. It then uses that local to read GL_MODELVIEW_MATRIX into mModel, GL_PROJECTION_MATRIX into mProject and GL_VIEWPORT into mView. The name suggests the older interface even though the glGetFloatv calls only exist because of the cast to GL11. Someone reading it could easily think the parameter itself is being used.

I'll rename the local to gl11 and leave the cast, the three queries and their offsets exactly as they are. The variable is local to this method, so nothing else has to change. The cast still throws if a context lacks GL11 support, and I'm not trying to change that here. No new test is needed, because behaviour is the same. Existing projection code that depends on mModel, mProject and mView should keep working unchanged.